Feedback and ratings sent from the rating flow reach the server with only the order id. The order's reference, the uOrderRef the user sees on screen, is missing. The backend needs that reference on every rating and every feedback submission so each one can be matched to the order the user knows.

In RatingViewModel, both submitRating and sendFeedback build a FeedbackRequest from the order id, the rating, an optional comment or issue, and a reason. They then hand it to the private send helper. Nothing carries the order's reference, so the payload has no orderRef at all. The request type is gaining an orderRef field with a setter, serialized as "orderRef". I set it with an apply block on each request and take it from order?.getuOrderRef(). That leaves the constructor's callers alone, which is better than growing its argument list. It also matches how FeedbackViewModel sets the field after building the request.

Order is nullable here. When it is null, orderRef stays null, and Gson probably leaves the field out entirely. The test I have pins the field down from the feedback screen, where the order is known. It checks that the server stores the placed order's uOrderRef under "orderRef", next to the reason, comment and rating. A similar check through the rating path would be worth adding.